The CBSSActivity test still builds its fixtures from the project's own `unnamed` wrapper types: AppInstallAd, NativeAdAssets.NativeAdImage and ImageFilter. The activity now works directly with the Google Mobile Ads native ad types and the GPUImage filter type, so the test no longer matches the code it exercises and will stop compiling once those wrappers go away. The test should build its served app-install ad and its filters from the same library types the activity uses, and keep checking the same behaviour as before.

CBSSActivity now holds its filter as a GPUImageFilter. It loads ads through NativeAppInstallAd.OnAppInstallAdLoadedListener and binds them with NativeAppInstallAd and NativeAd.Image. MainActivity follows the same pattern with UnifiedNativeAd and FirebaseMessaging. CBSSActivityTest still imports unnamed.AppInstallAd, unnamed.ImageFilter and unnamed.NativeAdAssets. It assigns an AppInstallAd to AdLoader.servedAd and types the result of FilterAdjuster.createFilter as ImageFilter. Those types probably go away with the other files, so the test has to follow.

I am not rewriting the tests. I am only swapping the types. The served ad becomes a NativeAppInstallAd built from the same headline, body, call-to-action and a NativeAd.Image wrapping a red ColorDrawable. The filter local becomes a GPUImageFilter.

This relies on a few things I still need to check. NativeAppInstallAd needs a four-argument constructor that the test environment accepts. AdLoader.servedAd must take that type. FilterAdjuster.createFilter must now return GPUImageFilter, and FilterAdjuster.Adjuster must accept one. GPUImageFilter needs an apply(Bitmap) method the test can call. MainActivityTest constructs UnifiedNativeAd the same way, so the constructor form is probably right. I keep the FilterAdjuster import, because that class stays in `unnamed`.

The assertions do not change. The served ad's headline still has to appear in native_ad1's appinstall_headline view. Every FilterAdjuster.Type, adjusted to 50, still has to leave the sampled pixels of the photo unchanged. With those two checks unchanged, running them will show whether the move to the library types alters ad binding or the neutral midpoint of each filter.